Skin images for the title bar, the right-hand icon button and the tab bar are decoded straight from a freshly opened file or asset stream, and that stream is never closed. Every screen that applies a skin leaks file and asset handles. This builds up as the user moves between screens and reloads skins, and it can exhaust descriptors or trigger resource warnings. Every place that loads a skin PNG, whether from a downloaded skin directory or from bundled assets, should release its stream once the image is decoded. In the web activity, failures in the title setup are also swallowed silently, and they should at least be logged.

Right now, in this web activity, the title setup opens each skin image inline. It uses a new FileInputStream under skinPath when the path is not an android_asset URL, and getAssets().open("skin/...") otherwise. The stream goes directly into BitmapFactory.decodeStream with the shared op options. The returned stream is never kept in a variable, so nothing can close it. The right-icon branch follows the same pattern. The tab activity, the tab fragment and the tab bar view all repeat it for their backgrounds and for normal and pressed icons. Each decode leaks one stream.

Converting every call site to try/finally with a named local variable would add noise to code that is already deeply nested in conditionals. It would also be easy to miss a call, given how many there are. A better fix is one static helper in SkinUtil that takes the same three arguments as BitmapFactory.decodeStream, decodes the stream, and closes it in a finally block. Each call site then changes only its receiver: BitmapFactory.decodeStream becomes SkinUtil.decodeStream. The arguments and the surrounding logic stay exactly as they are. SkinUtil already parses skin.xml and sits in the util package, so the helper fits there. This file needs the import for it.

The helper's signature declares IOException because close() can throw. The call sites in this file already catch IOException, or the broader Exception, because FileInputStream and AssetManager.open throw it. So callers need no new handling. If decoding returns null, the finally block still closes the stream, and callers receive null exactly as before. If opening the file fails, the exception is thrown before the helper runs, so there is nothing to close. The close exception would only matter if it hid an exception from the decode itself, and BitmapFactory.decodeStream generally signals failure by returning null rather than throwing.

The outer method in this file ends with an empty catch(Exception e). Bad skin data or a missing image currently disappears without a trace, which makes problems like this hard to diagnose. I'll have it call printStackTrace, matching the JSONException branch next to it. The other three classes get the same receiver swap. The remaining places that might decode skin images still need a look.

A test should wrap an InputStream so it records close(), pass it to the helper, and assert that the stream is closed after a successful decode. It should also assert that the stream is closed when the decode returns null, for example on non-image bytes. It should check that the returned Bitmap matches what BitmapFactory produces with the same options, so that density scaling through op is unaffected.